The file download parser misbehaves when downloading and playback run at once. The frame lists are used by the download thread and the render threads without coordination. The stop and close flags are set from the UI thread but may never be seen by the download thread. When a download fails with an I/O error before any data arrives, for example with no network, the thread keeps restarting forever. Teardown also sometimes skips releasing the video thread. Downloads should stop cleanly, retry only after real progress, and never spin.

Right now `setSource` creates `videoFrames` and `audioFrames` as plain `ArrayList`s, yet the download thread fills them while the render threads drain them. I'll wrap them with `Collections.synchronizedList` so single operations are atomic. Any code that iterates these lists still needs a look, since iteration has to hold the list's lock on its own. `DownloadThread.closeResult` and `stopRequested` are written from the stop path on another thread and read in the download loop and the retry check. Without `volatile` the download thread may keep a stale value and never notice the stop, so I'll mark both volatile.

In the stop path the code calls `interruptRenderThreads()` and only then checks `isVideoRunning()` to decide whether to call `videoThread.release()`. Interrupting probably ends the video thread, so that check can turn false and the release gets skipped. I'll record the running state before the interrupt and use that saved value instead.

The retry logic sets `retryDownload` on an I/O failure and then calls `run()` again recursively whenever the download is neither complete nor stopped. If the connection fails before a single byte arrives, `downloadedSize` never changes and the recursion goes on without end, probably ending in a stack overflow. I'd rather not add a retry counter. Instead I'll record `sizeAtStart` when `run` begins and retry only if `downloadedSize` has moved past it. Because each recursive call records a new baseline, every retry needs fresh progress of its own. A start from `STATE.STOP` begins at position 0, so the baseline is 0 in that case, not whatever stale `downloadedSize` is left over.

Tests should cover three cases: a connection that fails at once ends without recursion, a failure after partial progress retries once from the new position, and stopping during a download releases the video thread and ends the loop.